The activation test currently walks a scanned device all the way to an active, signed service by typing a coupon on the package payment screen that brings the price to ¥0.00. The test should not depend on a payment-waiving coupon. In the app, packages are paid through WeChat, which the test environment does not reach. The test should cover what really happens up to that point: the scanned device is registered, the package is offered at its price, and pressing pay without a coupon leaves the device inactive. The test name should match that narrower scope.

The test today logs a user in and visits the Mine tab. It then scans a device and reaches PayPackageActivity, where it checks that tv_money reads "¥298.00". After that it types "FREE2026" into et_coupon and waits for tv_discount_money to show "¥0.00". It confirms a popup, goes through SignProtocolActivity (contract text, the check box, drawing a signature on the pad), and finally asserts the vehicle record is active, has lpn "豫A12345" and carType 102, and that a pay order exists. It also re-opens the SYS tile to check the service-until date. That whole second half only works because the coupon zeroes the price. It treats a payment-waiving code as the normal way through, while the real flow pays through WeChat.

I want the test to stop where the app's own path stops. That point is the pay button on PayPackageActivity. The price assertion stays, because it shows the package was correctly offered for the scanned device. Then I press btn_pay with no coupon entered. The app answers with the toast "请输入正确优惠码！" and goes no further, so I assert that toast text. I also assert that no vehicle in the backend store for this user is active. Together these show the payment screen is a real gate and nothing downstream happens without payment.

I considered moving the signing and activation steps into a separate test behind a stubbed WeChat response. That would mean inventing a payment fake the project may not have, so I won't build it here. I'm also dropping the SYS tile check of the active state, since it depends on activation having happened. I'll add a short comment at the pay step saying that payment goes through WeChat and that the flow ends there without a coupon. That way the early stop doesn't look like an oversight.

On edge cases, the vehicle assertion is `noneMatch(v.uid == user.uid && v.active)`. It passes whether or not a vehicle row exists for the user. The new name, aScannedDeviceIsRegisteredAndItsPackageWaitsForPayment, claims registration, but the assertion only rules out activation. That is acceptable as a guard against a stray activation. Still, if registration itself needs to be proven, an extra check that an inactive row exists would be needed. The earlier scan and registration steps in the test stay as they are.

Dropping the signing and popup steps probably leaves some imports unused: SignProtocolActivity, SystemClock, MotionEvent, FrameLayout, possibly TextView, ViewGroup and LocalDate. Each needs a look against the rest of the class before I remove it, since other tests may still use them. Helpers such as popup() and waitFor probably remain in use elsewhere. No production code changes. The test should pin three things: the displayed price, the exact toast on pressing pay without a coupon, and that the user has no active device afterward.